The goods detail screen misbehaves in a few related ways. When two requests overlap, a loading spinner can stay on screen forever. Switching to the tab handled as case 44 does not start again from the first page, so later loads pick up where a previous tab stopped. When the category list comes back empty, the screen still tries to build its type data and can break. The screen should recover cleanly in all three situations.

In interactive I create a new Dialog, store it in the myAlertDialog field, show it through JudgeHelper.networkloading, and later, inside the request's completion path, dismiss whatever myAlertDialog holds at that moment. If a second call starts before the first finishes, the field is overwritten, so the first completion dismisses the second dialog and the first one is never dismissed. I'll hold the dialog in a final local, keep assigning the field so any other code that reads myAlertDialog still works, and have the completion dismiss only its own local dialog. I keep the existing isFinishing and isShowing guards. Clearing the field or adding a request counter is more than this needs.

In the switch handling tab selections, case 44 calls NetworkConnection(1, 44) without resetting i. i is probably the page counter for loading more, so it keeps a stale value from the previous tab. Setting i = 1 first fixes that, and I should check whether the neighbouring cases already reset it the same way. In the handler that builds the type list, initData(typeList) runs even when typeList is empty after setTypeList. initData probably assumes at least one entry, so I'll skip it when the list is empty. Tests should cover overlapping requests leaving no dialog showing, case 44 loading page one, and an empty type list not crashing.